SyncJobProvider still reaches the parse context and the beta bundle through the old base message class. The message hierarchy is moving to a new common base type whose version field replaces the separate parseContext/protocol fields. This provider should read both through that base so it keeps building and behaving as before.

Right now, when the message is a RequestMessage with a non-null target, the provider casts it to BaseMessage to read parseContext. A warning is built from that only when the client request block's mode is 1. It then casts to BaseMessage again to fetch the bundle for MessageKeys.keyBeta, and returns both in a ResultPair. ConnectHandler and ChannelFunction are switching their casts to Message2, which exposes version where BaseMessage had parseContext or protocol. This file needs the same switch, or it will probably break once BaseMessage is retired. Other callers I haven't touched still need a look.

I'm keeping the explicit cast rather than adding an accessor on RequestMessage, so this file matches the pattern the other callers use. The conditions stay exactly as they are. A null target still skips the warning, and only mode 1 produces one. A test should pin down that the ResultPair carries the message's keyBeta bundle, and a warning built from its version only when the target is set and the mode is 1. Otherwise the warning should be null.